If any input field on the beam calculator screens is left empty or holds something that isn't a number, tapping calculate crashes the app. Instead, each calculator should stay open and tell the user to enter a number in every field.

In the click handler of SijaTriatrameSuApkrovaQ, the values of q, l and x are read from the EditText fields into strings and passed straight to Float.parseFloat. An empty field or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes onClick and takes down the activity. The same read-and-parse pattern is in every calculator activity, including GembeSuApkrova, SteelJointTriangle and the other Sija classes, so each of them needs the same fix.

I'll put a try around everything from the first parseFloat through the final answr.append. The catch for NumberFormatException sets answr to "Enter a number in each field". That way nothing is computed from partial input, and no stale answer is left on screen. I could check each string for emptiness first, but that still misses input like "1.2.3", so catching the exception is simpler and covers both. A test should leave one field blank and confirm the message appears and no crash happens.